The downloader, view and store classes look up strings, booleans, styles, drawables, layouts and ids through several separate AppResources wrapper classes. These sit in different packages and use inconsistent naming. Resource lookups should go straight to the app's generated resource class, so there is one consistent source and the indirection can go away.

Right now TitleUnpacker posts its not-enough-space message using AppResources.StringRes.not_enough_space_to_unpack. encryptIfVideo reads AppResources.BoolRes.video_drm_enable before calling VideoDrm.encrypt on video entries. Other classes use different AppResources classes from com.taldaro.res, com.taldaro.resources and com.taldaro.container.res, each with its own nested names such as BoolRes versus bool. That split is the problem. The generated R class in com.taldaro.travalloon already holds these ids, so I'll import it and reference R.string and R.bool directly. I'm not adding yet another shared wrapper, because it would just repeat R. The behaviour stays the same: the same resource names are read, so the message and the DRM check are unchanged.

The same swap is needed in Downloader, ImmersiveSpinnerDialog, ZoomFrameLayout, CategoryAdapter and probably other files. After that, I still need to check whether anything still uses the AppResources classes before deleting them. I also need to confirm that every referenced name, including the styleable entries, exists in the R class. The check here is mostly the build: a missing resource name fails to compile. It would also help to confirm that the space-shortage message still appears.